The ThaiLottery interactor, like the Lucky, More, Splash and Home interactors, picks its schedulers by reading the main and background threads as plain properties. The shared interactor base now offers them only through accessor methods, so these interactors need updating to keep building. The app also needs a background thread that keeps network and storage work off the Android main thread.

The interactor's constructor takes mainThread without val, so inside executeGetThaiLotteryIntent and the check-number flow, the names backgroundThread and mainThread resolve to inherited members of the base interactor. Each chain subscribes on the background scheduler, maps errors with mapError, starts with ThaiLotteryViewState.Progress and observes on the main scheduler. Since the base now exposes the threads through getBackgroundThread() and getMainThread(), I call those instead. I could add val to the constructor parameters, but that would hold a second copy beside the base and let the two drift apart. I'd rather keep the base as the only owner. The order of subscribeOn, onErrorReturn, startWith and observeOn stays exactly as it is.

The same edit applies to the Lucky, More, Splash and Home interactors. I also add a BackgroundThread implementation that returns Schedulers.io(). How it gets wired into injection still needs a look. A test should inject trampoline schedulers through both threads and check that Progress comes first, then the mapped result, and that a failing repository call ends in mapError's state.